In the key map and fingerprint map editors, the enabled switch keeps its own copy of the enabled flag apart from the map being edited. Loading has to copy the flag into the switch, and saving has to copy it back, so there are two sources of truth that can drift. Saving also goes through each editor screen rather than its view model. The switch should show and change the edited map's own enabled flag. Saving should write exactly the map as edited. Saving should live with the view model, so both editors behave the same and stay simpler to maintain.

Right now `ConfigMappingViewModel` is an open class that holds a private `MutableStateFlow` of `ConfigMappingUiState`, starting at `isEnabled = true`. `setEnabled` updates that flow. `ConfigKeyMapViewModel.loadKeyMap` and `ConfigFingerprintMapViewModel.loadFingerprintMap` fetch the entity, call `setEnabled(entity.isEnabled)`, and only then store the entity. Each `save` writes `entity.copy(isEnabled = state.value.isEnabled)`. The enabled flag therefore lives in two places, and both loading and saving must keep them in step. Any change that goes through `updateKeyMap` or `updateFingerprintMap` and touches `isEnabled` would never reach the switch. Saving is declared as an abstract `save()` on `ConfigMappingFragment`, and each concrete fragment just forwards it to its view model.

I want the edited entity to be the only source of truth. I'll make the base class abstract, with abstract `state`, `setEnabled` and `save`. Each subclass derives `state` by mapping its entity flow to `ConfigMappingUiState(isEnabled = it?.isEnabled ?: true)`, using `stateIn` eagerly with a `true` initial value, so the switch looks the same as today before loading finishes. `setEnabled` becomes an entity update, and `save` writes the entity unchanged. I could keep the base-class flow and sync it both ways, but that keeps the duplication I want to remove. Keeping the name `state` means the fragment's data binding, which probably reads `viewModel.state`, still works, though that is worth a quick check.

Edge cases: `setEnabled` before loading finishes is now a no-op, because the update only acts on a non-null entity. Before, it was overwritten by the load's own `setEnabled`, so nothing real is lost. `save` with no entity loaded still returns early. A new key map built from `KeyMapEntity()` shows whatever that default `isEnabled` is. `stateIn` updates `state.value` from its own collector coroutine, so `state.value` is not updated in the same step that stores a loaded map, even though it starts eagerly.

On the fragment side, I drop the abstract `save` from `ConfigMappingFragment` and the overrides in both concrete fragments. The menu handler calls `viewModel.save()` instead. Tests should pin down the following. Loading a map with `isEnabled = false` shows false in `state`. Toggling through `setEnabled` changes both `state` and the saved entity. Saving persists the edited entity exactly. Saving before anything is loaded writes nothing.